Our Robolectric tests press buttons and list rows by calling performClick() directly on the view. That runs the click listener even when no user could tap the view: it may be detached, never laid out, zero-sized, hidden, or inside a popup that is not showing. Some tests also measure and lay out lists by hand so a row exists to click. As a result, the popup choice tests can pass while the real screen is broken. I want every tap in these tests to go through the shared test session and act like a user's touch, so a test fails when its target cannot really be reached.

Right now each test in this popup suite grabs a view from the popup's content view, such as pay_tv, jin_tv, phone_layout, ok_tv, item_popupwindows_Photo or delete_Photo, and calls performClick(). That calls the OnClickListener no matter where the view is or how it got there. The job picker test goes further. It idles the main looper, then measures label_rv at 720×1280 itself and calls layout(0, 0, 720, 1280), so that findViewHolderForAdapterPosition(0) returns a holder. That hand layout creates the row, so the test does not show whether the popup would lay the row out itself.

The real problem is that performClick() checks almost nothing. Tests that use it cannot catch a regression where a button is gone, has zero size, or sits in a window that never showed. I want one shared tap helper on MetTestSession, which the skill grid test already uses for login and waitFor. It should probably check that the view is attached, shown and laid out, then deliver a real touch. The same helper is needed in the list-row, evaluate-tags, skill-grid and flow tests, so the rule lives in one place and is not copied into each class. The helper can fail the way a test normally fails, so it may throw a checked exception. That means each test method that taps needs throws Exception.

I could keep performClick() and add visibility asserts next to each call. That gets repeated at every call site, and it is easy to forget one. I could also keep the manual measure/layout and tap after it. But then the test decides the geometry and not the popup, which is the false confidence I want to remove. So in the job picker test I drop the hand measure/layout and keep the looper idle. The rows then come from the popup's own layout pass, and if the RecyclerView never lays out, the holder lookup fails loudly. In the other suites, lists built in code get set as the activity's content view and idled, rather than measured in isolation.

There are some edge cases. Several popups dismiss themselves inside the listener, and the tests assert isShowing() is false afterward. The tap must therefore land while the window is still showing, and the dismissal must not break the helper. The video sheet and membership tests already build a new window before the second tap, so no tap lands on a window that has been dismissed. The reservation picker is built with a null parent and shown by an explicit showAtLocation. That call stays before the tap, or the helper would rightly reject it. Whether the other constructors show their popup when given parent still needs a look; the new tap will show it.

Elsewhere, the skill grid test should switch pages with setCurrentItem(3, false). An animated page change could leave the grid mid-scroll when it is tapped. The list-row test needs a small helper that sets the list as content and returns the row the list itself laid out, instead of bind() creating a detached holder.

The tests should keep checking exactly what they check today. That means the reported values (1, 2, "9:设计师", "sign", 1 and 2, "小时/1/16"), the text of text1 containing "2次", and the membership, job picker and reservation windows being closed afterward. They should also now fail if any target view cannot really be tapped.